Every screen that extends the shared web-view base activity must build its own container and configure its own WebView, because both are abstract. Pages that just want a header row above an X5 (Tencent) web view repeat the same layout boilerplate. They also have no hook that runs once the page finishes loading. The base class should give these pages a sensible default. A subclass should only have to supply its header content, and it should be able to react to web-view setup and to page-load completion.

Right now `setupWebView(WebView)` and `getContainer()` are abstract on `CSBaseWebViewAct`, so every subclass must implement both. The class already has a page-finished callback that dismisses `loadingDialog` when the activity isn't finishing, but nothing after that gives subclasses a turn. Pages built around the X5 `com.tencent.smtt.sdk.WebView` are the ones that need this, and they end up hand-assembling a RelativeLayout with their header on top and the web view underneath.

I'll make both methods concrete instead of adding a second base class. `getContainer()` will delegate to a private builder. That builder asks a new overridable `createContentView()` for the header. If the header is null it returns null, so a page that supplies nothing behaves as if it has no container, and I still need to check how callers handle a null container. Otherwise it creates the X5 `mWebView`, gives its inner view `R.id.base_webview`, and gives the header a generated id. It lays the header out at match-parent width and wrap-content height, then puts the web view below it. `setupWebView` will forward to `onWebViewReady(mWebView)`. Note that it passes the X5 field, not the android WebView argument, so `mWebView` may be null if no container was built. Subclasses that still override either method keep working unchanged.

I'll call `onWebPageLoaded()` right after the dialog dismissal in the page-finished callback. It runs even when the activity is finishing, so overrides should guard for that. A test should check that the header sits above the web view, that a null header yields a null container, and that the load hook fires once per finished page.